The horizontal bar chart's value axis is wrong in two ways. When every value is the same, the scale has no span and the chart cannot be drawn properly. In other cases the axis top falls below the largest value, so the longest bar overruns the axis. The axis should always cover the data.

In the branch that sets round to 0, subn to 1 and scalemaxmin to 1, which is probably the flat-data case, m_min and m_max are left as they are. If they are equal, m_gapY later divides by xaxis_max-m_min, which can be zero. I widen the bounds by one unit on each side. I also recompute range there, because the later check for 0<range<=1 reads it. With a span of 2 that padded top path no longer applies.

Separately, the top is snapped by subtracting the truncated remainder of xaxis_max*scalemaxmin modulo m_xinterval, which moves it down whenever that truncated remainder is positive. I keep that snap but add one interval whenever the result falls below the original top. A remainder under 1 truncates to 0, so in that case the top stays unchanged.

The vertical bar axis has the same flat-data branch and the same downward rounding, and the line axis has the same flat-data branch, so they get matching fixes. A test should pin down two things. First, equal values give a finite scale. Second, a maximum of 137 with interval 20 gives a top of 140, while an exact multiple stays as it is.